When a new wardrobe is created, the id the server returns is written to whatever entry sits last in the adapter's list. That entry is not always the one that was created. Two creates in quick succession, or a list refresh while a request is pending, can give the id to the wrong wardrobe or leave the new one stuck in its adding state. Each create's result should land on the wardrobe that request added.

Right now the success branch of the create callback reads the last element of mAdapter.wardrobes, sets the returned wardrobe id on it, clears its adding flag, and writes it back into the same index. The comment above that code already admits the assumption. The optimistically added entry is taken to still be the last one in the list. A second create appends after it, and a list replacement swaps out the whole list, so either one points that index at a different object. The callback already captures the wardrobe it is responding to, so I want to update that object directly with setId and setAdding(false).

I'm not looking the entry up by id or by position because it has no id yet. The object reference is the only stable handle. The set call back into the list isn't needed, since the list holds that same object. A weak spot remains: if a replacement has dropped the entry, updating it won't make it show, and that path probably needs a closer look. A test should fire two creates, answer them out of order, and check that each wardrobe gets its own id and that both leave the adding state.